Code across several modules, including OperationCommonService's navigation to the fetch-order page, still looks up the foreground activity through ActivityUtils2. All callers should use ActivityUtils for this lookup, so the app has one consistent way to find the top activity.

Today navigateToFetchOrder in OperationCommonService gets the top activity from ActivityUtils2.getCurrentActivity(). If the result is null, it logs "获取上下文为空" under LOG_TAG and returns without reporting anything to applyMoreAction. The same ActivityUtils2 lookup is spread across loading dialogs, HolderLauncher, force-off handlers, H5 dialogs and others. The need is consolidation. Each site should call ActivityUtils.getCurrentActivity() and import ActivityUtils in place of ActivityUtils2. I will not add a wrapper, because that would keep two entry points alive.

I am not touching the null check, so the early return stays as it is. One thing still needs checking: that ActivityUtils.getCurrentActivity() returns the same foreground activity as before and can also return null. Otherwise null handling here and in the instanceof and isDestroyed checks elsewhere would behave differently. Once every caller is migrated, I should search for any remaining ActivityUtils2 references. A test should confirm that a null activity still logs and returns early, and that a non-null activity still opens the fetch-order page.